A DeviceInfo object cannot be serialized in full. It implements Serializable, but its nested data wrapper and device record do not, so passing or persisting it fails at runtime. The whole object graph, device attributes included, needs to serialize.

DeviceInfo declares Serializable, but its nested static classes DataBean and DeviceIpcBean do not. DataBean holds a deviceIpc field of type DeviceIpcBean. So as soon as DeviceInfo refers to any DataBean, Java serialization reaches a non-serializable object and probably throws NotSerializableException. That matters when the object goes into an Intent or Bundle extra, or gets written to disk. The fix is to mark both nested classes Serializable. I could instead make the fields transient, but that would silently drop the device data, which defeats the purpose. A custom writeObject would be heavier than needed.

DeviceIpcBean is a flat record, and its fields, such as platformNum and parentNum, appear to be strings, which already serialize. I still need to check its remaining field types in case any holds a non-serializable object. Adding serialVersionUID is optional. A test should round-trip a DeviceInfo with a set DeviceIpcBean through ObjectOutputStream and ObjectInputStream, and check that the fields match. It should include a case where deviceIpc is still null.